In the base player activity, the receiver field that holds the PlayEndReceiver, which listens for the "play end" broadcast, is named as if it stopped playback. The name suggests a different job than what it does, and it doesn't follow the pattern of the neighbouring receiver fields. Anyone reading the register and unregister logic can be misled about what the receiver does. The field name should match the broadcast and receiver class it pairs with. No change in behaviour is wanted.

Right now the activity keeps a protected field, stopPlaybackReceiver, initialised with a PlayEndReceiver. It is registered against the "com.zenveria.android.intent.OnPlayEndBroadcast" filter and unregistered alongside the other receivers. Nothing in that wiring stops playback. The field reacts to the end of play, so its name describes an action the code doesn't take. Several neighbouring fields already have names unlike their classes (playerStartedReceiver holds a TitleUpdateReceiver, streamStopReceiver holds a SlowNetworkReceiver). I'm only fixing this one because its name actively implies the wrong behaviour. I'm renaming it to playEndReceiver, which lines up with both the class and the intent action.

The rename has to touch the declaration, the registerReceiver call and the unregisterReceiver call together. If any one is missed, the build breaks. Worse, the field could end up registered under one name and unregistered under another. The field is protected, so subclasses of BasePlayerActivity may still refer to stopPlaybackReceiver, and those need a search before I finish. I'm keeping the same receiver instance, filter string and registration order, so runtime behaviour stays the same. A quick check is that a play-end broadcast still reaches PlayEndReceiver after the activity registers its receivers. It should also no longer be delivered once they are unregistered, which catches a mismatched rename.